Across the UI code, null-safe equality checks go through a helper named H3.j_2.a. The name says nothing about what it does, so a reader has to look it up to understand key-hash checks in composables or field comparisons in equals methods. This makes it hard to review those conditions and easy to misread them. I want every such comparison to use the standard Kotlin runtime equality routine the project already depends on. The behaviour must not change. The goal is that anyone reading these conditions can see at a glance that they are plain null-safe equality tests.

In this composable body there are seven places that follow the same pattern. After the measure policy and the local map are applied to a node, the code checks the condition `composer.O || !H3.j_2.a(composer.I(), compoundKeyHash)`, or the `composer2` form of it. If the condition holds, it calls `b2.t_2.p` to write the compound key hash through the setter taken from `D0.j_2.g`. The comment beside the first occurrence explains the purpose. The hash is written only when the node is new or when the remembered value differs, which avoids a redundant update on every recomposition. From the way it is used, `H3.j_2.a` is a two-argument null-safe equality test on objects, but the name tells the reader none of that.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, since that is the well-known null-safe equality check in the Kotlin runtime. This file already relies on that runtime through `Function0`, `Function1` and `Function2`. The work here is one new import plus seven call-site swaps, compoundKeyHash through compoundKeyHash7. The surrounding logic stays exactly as it is: the `composer.O` short-circuit, the `composer.I()` read, and the arguments passed to `b2.t_2.p`. I considered two alternatives and rejected both. Renaming `H3.j_2.a` in place would still leave a project-local wrapper that readers have to look up. Switching to `java.util.Objects.equals` would also work, but other files in the same code base use the Kotlin runtime helpers consistently, and I would like them all to read the same way.

The main risk is subtle equality semantics. The value returned by `composer.I()` is an Object, and the key hash is probably an int that gets autoboxed when it is passed. `Intrinsics.areEqual` returns true for two nulls, false when exactly one side is null, and otherwise delegates to `equals`, so two boxed Integers compare by value. I still need to look at the body of `H3.j_2.a` to confirm it has exactly these semantics. If it instead compared references, or treated one null side differently, the swap would change when the hash is written. Every call site passes two Objects, so overload resolution should pick the Object/Object overload of `areEqual`. I should check that no call site accidentally binds to a primitive overload.

The same rewrite is needed anywhere else `H3.j_2.a` appears. That includes the other composable bodies that share this key-hash guard, the `equals` methods of the data classes such as `Building` and `GroupMember`, list filters that compare uuids, like the building filter, and the read-receipt check that compares the flat with the member's own unit. Where a file imports `H3.j_2` by its simple name, that import has to be removed in favour of the Intrinsics import so nothing is left dangling. After that, I should search the project for any remaining references. If none are left, `H3.j_2` can be considered for removal, but only once I have confirmed that nothing else still calls it.

For testing, the key point is that the write decision behaves the same. I would drive a recomposition in which `composer.I()` already holds a hash equal by value but not by identity, and check that `b2.t_2.p` is not called. I would then give it a different hash, and separately set `composer.O` to true, and check that the write happens in both cases. A null slot value also needs a case, because it must trigger a write.

For the data classes, the equality tests should check that two `Building` or `GroupMember` instances with equal but distinct strings compare equal. They should also check that fields which are null on both sides match, and that a field null on only one side does not. Together these cases lock in the null handling the swap must preserve.